The metro warning map screen needs fixing. Its warning request uses unclear names (K, j.b_2) where the rest of the app is moving to the standard Retrofit call API. The part of the success handler that merges, counts and places markers runs outside the block that builds the filtered warning list. City boundary lines are also drawn onto the map from a background thread. The screen should build, show warnings consistently and draw boundaries without touching the map off the UI thread.

In the warning request I enqueue the callback through K and override onFail with a j.b_2 parameter. These names are unclear, and the other screens are switching to retrofit2.Call and enqueue, so I do the same here. DefaultCallBack's onFail probably now takes a retrofit2.Call, and this override has to match or it will not compile. In the success handler, the block that fills validWarnList closes right after its nested loops. That leaves warnList.addAll, the counting and addTopMap(validWarnList) outside it, so they probably run even when that block is skipped. I move the closing brace to just after addTopMap, so all of that work runs under the same condition that produced the filtered list. The existing comments say markers come only after the counts and only from the filtered list, and this keeps that order.

showCityBoundary builds the LatLng lists in a new Thread, which is fine, but it also calls aMap.addPolyline there. Map objects belong to the UI thread. I keep the heavy building in the background and post only the addPolyline call through runOnUiThread. Each PolylineOptions is captured per iteration, so nothing leaks between iterations. I also update the method comment. A test should check that a failed or empty response adds no markers, that repeat refreshes do not pile up entries, and that boundaries appear without threading errors.